The purchase-history receipt screens have fallen out of step with the shared receipt composables. The payment details section still calls `SplitText` with its old argument names, and it keeps two preview functions that are never rendered and depend on preview fixture data. The section should build against the current `SplitText` (label and value), show exactly what it shows today, and carry no dead preview code.

In `PaymentMethodRow`, each payment's header line is built with `SplitText`, passing `text` and `secondaryText`. The text is the display type plus the last four digits, or an empty string when those are missing. The second value is the payment amount formatted with `priceString()`, falling back to 0.0. The other receipt sections are moving their `SplitText` calls onto `label` and `value`, so here I switch to `label` and `value` and keep the expressions exactly as they are. The null handling must not change: a missing `lastFourOfCard` still leaves a trailing space, and a missing `paymentAmount` still renders as a zero price. I also keep `FontWeight.Bold`.

The two `InvoicePaymentDetailsSection` preview functions at the bottom of the file have no `@Preview` annotation, so no tooling ever renders them. They only tie the file to `preview_e_receipt_payment_digits` and `preview_e_receipt_payment_nulls_handled`. I delete them rather than rename their arguments. Once they are gone, the `KdsTheme` import and those fixtures may have no other users, which still needs a check. A test should pin down that the row shows the type, the last four digits and the amount, and that a null amount renders as a zero price.